When Bluetooth is off, opening the device discovery screen freezes the app. The screen stays blank, and it can stay frozen indefinitely if the adapter is slow to come up or never does. The screen should open straight away, and the scan should simply start once Bluetooth becomes available. Users need a responsive UI, and the system must not flag the app as unresponsive.

Right now onCreate in DiscoveryActivity loops on _bluetooth.isEnabled(). Each pass calls enable() and sleeps for a second, and it does this before it registers the found and discovery-finished receivers. All of that runs on the UI thread, so the activity can't draw until the adapter reports enabled. The class already has a background worker, _discoveryWorkder, which SamplesUtils.indeterminate starts. That worker calls startDiscovery and then polls _discoveryFinished. The cleanest fix is to move the enable-and-wait loop to the top of that runnable, before startDiscovery. I'd rather not add a new thread or an adapter state-change receiver, because the worker already exists to block off the UI thread.

There is an edge case. If the adapter never comes on, the worker keeps spinning in the enable loop, and as written that loop doesn't check _discoveryFinished, so it keeps going even after the dialog is dismissed. I should probably look at whether it ought to stop once _discoveryFinished is set. For the test, I'd turn the shadow adapter off, build DiscoveryActivity, and assert that setup returns in well under the one-second retry interval. Then I'd broadcast ACTION_DISCOVERY_FINISHED so the worker can wind down.